Robolectric tests in different modules each use their own copy of the same helpers. Coupon tests use CouponTestSupport, bus trip tests use BusTestSupport, and QR code tests use QrTestSupport. These copies are nearly identical and will drift apart. Tests in every module should rely on one shared helper set with the same behaviour and names.

EquityHomeActivityTest statically imports texts and waitUntil from com.fenvolin.yantaibus.CouponTestSupport. It also calls CouponTestSupport.startBackend() in its @BeforeClass. The bustrip tests do the same through BusTestSupport, and QrCodeFragmentTest calls waitUntil, texts and withText on QrTestSupport directly. That makes three classes offering startBackend, waitUntil, texts, tap and a find-view-by-text helper. One of these helpers has a different name: QR calls it withText while bustrip calls it viewWithText. Keeping them in three places is the core problem. I'll point every test at a single com.fenvolin.TestSupport and leave the test bodies alone. I won't give each module a thin wrapper, because that would keep the duplication it's meant to remove.

For this file I import com.fenvolin.TestSupport, switch the static imports of texts and waitUntil to it, call TestSupport.startBackend(), and drop the old CouponTestSupport import. The same swap is needed in the other coupon, bustrip and QR tests. QR's withText becomes viewWithText. The old support classes can probably be deleted once nothing refers to them. The shared class still needs checking: its startBackend must serve the data every module's tests expect, and it must stay safe to call from each test class's @BeforeClass. The tests compiling and passing unchanged is the check.